The shared link-builder base class is being renamed to LinkBuilder, and its two abstract hooks are renamed too: the one returning the builder becomes setCrawlable(), and the one producing the link becomes the public self(). HttpOrigin must follow so the data package still compiles.

HttpOrigin extends AbstractLinkBuilder and sets origin to LinkOrigin.HTTP in its constructor. It overrides a protected self() that returns this, and a public build() that always returns buildRelNextHttpLink(). The base type and its abstract methods are being renamed. Every builder in the package, including HtmlLinkWrapper, HttpLinkRecord, AhrefLinkBuilder and SitemapXmlLinkBuilder, switches in the same step. If HttpOrigin kept the old names, its @Override annotations would fail, or its parent type would not resolve.

I keep the bodies exactly as they are and change only the names. setCrawlable() still returns this with the raw LinkBuilder return type, and self() still returns the rel-next HTTP link. The swap is easy to misread: self() now means "build", not "return the builder". Any caller that used build() on these builders probably needs updating, and that still needs a look. A test should check that new HttpOrigin().self() yields a rel-next HTTP link with HTTP origin, and that setCrawlable() returns the same instance.